The SVG package reports debug checks through several helpers: DebugAssert, Debug and DebugTrace. SvgContainer.setChildren uses DebugAssert. The wanted outcome is one consistent assertion and logging facility across the SVG classes, so that debug behaviour is uniform and easier to maintain.

Right now SvgContainer.setChildren calls DebugAssert.check to confirm that children is null or empty before it replaces the list. It copies the incoming list into a LinkedList when it is not one already. Elsewhere in the svg package the same kind of guard goes through DebugAssert.fail in the attribute handlers, Debug.fail and Debug.assertTrue in SvgElement and SvgItem, and DebugTrace.assertTrue and DebugTrace.logError in SvgImage. Having several entry points for one purpose is the real problem here. I am moving everything onto the Assertions class, using check for conditions and fail for unreachable branches, and DebugLog for error logging. I am doing it in every svg file at once, because swapping only one call would leave the package mixed.

In this file the change is only the import and the single call. The condition and assertMessage stay exactly as they are. What still needs a look is whether Assertions.check matches DebugAssert.check: does it stay quiet when the condition holds, and does it report or throw in the same way when it fails? If it throws where the old helper only logged, callers of setChildren would behave differently. A test should call setChildren on a fresh container, which must pass. It should then call it a second time on a populated container and confirm that the assertion fires.